TextInputDialog, the small dialog that asks the user for one line of text, is hard to read and risky to change. It calls its fragment base class and its dialog builder through short, unclear names such as g1, A0, t0, u1, F, Y and g_3, and through an opaque builder class reached as l.b.c.i.a with fields like a.d and a.r. Nobody can tell at a glance which lifecycle step or builder option each call is. The dialog should read in the standard AndroidX fragment and AlertDialog terms. Its visible behaviour must stay the same: title, hint, initial text, OK and Cancel.

Each lifecycle override in this class maps onto a standard step. A0 clears the dismiss message when m0 is non-null and G is set, and then calls super, so it is onDestroyView checking getDialog() and getRetainInstance(). B0 calls super and then nulls callback, so it is onDetach. t0 calls m1(true) and w1(true), which are setRetainInstance and setCancelable, so it is onCreate. u1 builds and returns the Dialog, so it is onCreateDialog. Inside it, F() is the activity used for the ContextThemeWrapper, g_3 is the argument bundle, Y is getString, and g1 in the factory is setArguments. On the builder, a.d is the title, a.r is the content view, f and c are the positive and negative buttons, and a() creates the dialog. I rename each of these to its AndroidX form and switch to androidx.appcompat.app.AlertDialog.Builder. The theme stays R.style.Theme_Evritro_AlertDialog.

The one change that is more than a rename is the Cancel button. The per-dialog TextInputCancelListener holding a reference to this is probably just a dismiss. ProductCodeDialog is moving its negative button to the same shared dismiss listener instance, so I use that here too. Before I drop TextInputCancelListener I still need to confirm it does nothing beyond dismissing, such as notifying callback. If it does more, the shared listener would quietly change what Cancel does.

The edge cases stay as they are. With no argument bundle, the hint falls back to the else branch and the title stays the empty string. onDestroyView still clears the dismiss message only when a dialog exists and the instance is retained, so a rotation does not dismiss the retained dialog. onDetach still nulls callback after super. The same conversion is under way in NetworkInfoDialogFragment, TrafficViolationDialog and RouteFinderFragment. EditFormBinding is switching from m0 to getDialog(). Any other callers of the old short names, and the remaining builder uses such as the one in RouteOptionsDialogFragment, still need a look so nothing half-converted is left behind.

A test should open the dialog through the factory with a title, hint and text, and check that all three appear. With no arguments it should show the fallback hint and an empty title. Pressing OK should reach the callback through TextInputDialogClickListener, and pressing Cancel should only dismiss. The dialog should survive a configuration change because the instance is retained, and after detach the callback should be null.